Our hand-written Moshi adapters, including the one for ReservedSessionTimeResponse, import Moshi's types under short aliases such as m44, w54, h64, u54, v55 and aj8. Reading these files means decoding which letter pair is JsonAdapter, JsonReader or Util. That slows review, confuses newcomers and makes the adapters hard to compare with Moshi's own documentation. We want these adapters to refer to Moshi types by their real names, with no change to how anything is parsed or written. The same cleanup should apply to the sibling adapters that share the pattern, so the codebase stays consistent.

Right now ReservedSessionTimeResponseJsonAdapter imports six Moshi types under aliases. Util is aj8, JsonWriter is h64, JsonAdapter is m44, JsonReader.Options is u54, Moshi is v55 and JsonReader is w54. Every declaration in the class goes through those aliases: the constructor parameter, the supertype, the options field, the four delegate adapters, the fromJson and toJson signatures, and every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER call. The names carry no meaning, and where they came from is unclear. A reader has to keep a mental lookup table just to see that the class extends JsonAdapter and reads from a JsonReader.

Kotlin import aliases are resolved entirely at compile time, so this is a readability problem and not a behavioural one. My plan is to import each Moshi type under its own name and replace every alias use with that name. I also considered descriptive aliases, for example importing Util as something more explicit, and fully qualifying the types at each use site. Plain imports are the most idiomatic choice and match what Moshi's generated and documented adapters look like. Full qualification would bury the logic in package names.

The main risk with dropping aliases is a name clash. Options and Util are generic names, and another class with the same simple name could be imported into the same file. In this file the only other import is java.lang.reflect.Constructor, so Options and Util should resolve to Moshi's. I do not need to check the package for a local Util or Options class, because in Kotlin an explicit import takes precedence over a same-package class. The TarotCardResponseJsonAdapter in the horoscope package also imports ErrorReporter and IllegalStateErrors from another package. Neither of those collides with the Moshi names. Options stays the nested JsonReader.Options, and the call becomes Options.of with the same key list in the same order, so the when-branch indices are unaffected.

Nothing semantic should move. The options list, the adapter lookups with their property-name hints, and the mask check against 0xffffff9f all stay exactly as they are. The reflective constructor lookup with its parameter types, ending in DEFAULT_CONSTRUCTOR_MARKER, and the toJson key names also stay as they are. Only the identifiers referring to Moshi change. The doc comment on options mentions "b0" returning indices in fromJson. That name is unclear, and the comment is worth a separate look, but it does not affect compilation.

This pattern is not limited to one file. TarotCardResponseJsonAdapter, SeanceResponseJsonAdapter and UnlimitedChatSessionReserveResponseJsonAdapter carry the identical alias block, and there are probably more adapters like them. I will apply the same substitution everywhere in one pass, so no adapter is left using the old aliases and the style stays uniform. I will also search the project for any remaining uses of m44, w54 and the rest to confirm none survive.

Because behaviour must be identical, the tests should pin down the existing contract rather than anything new. A round trip through toJson and fromJson should reproduce an equal ReservedSessionTimeResponse. An explicit null for id, session_id, start_time or period should fail with Moshi's unexpected-null error naming both the property and the JSON key. An absent required key should fail with the missing-property error. A payload with both fromAdmin and paid present should take the direct-constructor path. One with only paid absent should go through the default-argument constructor and yield the declared default. Running the existing suites for the sibling adapters would cover the rest of the rename.